The keyword-search model classes and their builders for user, page and group results type their profile picture through the nested name CommonGraphQLModels.DefaultImageFieldsModel. They should use the top-level CommonGraphQLModels$DefaultImageFieldsModel class instead, so that every search fragment model resolves the same image model type.

The user fragment builder in this file imports CommonGraphQLModels and declares profilePicture as CommonGraphQLModels.DefaultImageFieldsModel, a nested-class reference. The sibling search models follow the same pattern in their builders and model classes. Inside the models the nested name shows up in field types, in the parcel constructors' readParcelable casts and class loaders, and in the flatbuffer readers' casts and class arguments. Each of those has to point at the top-level CommonGraphQLModels$DefaultImageFieldsModel, or the fields, casts and class literals will refer to different types. That is probably why the nested form needs to go.

Here I only need to swap the import for the single class and retype the profilePicture field. Other fields, such as bioText and friendshipStatus, keep their types. I could keep the outer import and qualify the name inline, but the neighbouring files already name dollar-named classes directly, so a direct import fits. Every reference has to change at the same time, and the unshown files need a grep for leftover CommonGraphQLModels. references. A test should check that a builder-built user model keeps its profile picture through the parcel and flatbuffer round-trips.